The callback interfaces (CompletionCallback, TextListCallback, LaunchCallback) report failed requests through a method named onStart, and their docs describe it as a start hook. Callers read it as "request began" when it really means "request failed". The failure path should be named and documented for what it is, so call sites like the wallet balance toast make sense.

Right now UserImpl.balance calls listener.onStart() on a transport failure, on a code other than 1 or 2, and on a null body. WalletActivity's handler for it shows "加载失败" and finishes the SmartRefreshLayout refresh. So onStart is really the failure callback. The interface docs make it worse by claiming there is no error method at all. SearchImpl and AppImpl use onStart the same way. I'll rename the method to onFailure and rewrite the KDoc to say it reports a failed request and carries no error message. Adding a separate error method next to onStart would leave the misleading hook in place, so a straight rename is the better fix.

Every implementer has to change with it: WalletActivity, SearchActivity's hot-word loader, and probably the launch screen and anything else that overrides onStart. I'll grep for those. The behaviour stays the same. A test should check that a non-success code or a null body calls onFailure exactly once.

In WalletActivity I'll also drop the pointless var stringId copy in onRestart and name the parameter uid.